Text children are built two ways across the Kuikly pages: some call sites use the `QSText` wrapper and others use the basic `addText` builder, and `QSText` is imported from two different packages. Everything should go through one text builder so builder usage stays consistent and easy to find.

Right now `PositionTabHoldingCell` imports `QSText` from the widget.basic package and calls it inside its `with(view)` block, after setting the cell attributes through `PositionTabHoldingCellAttr`. In widget.basic, `QSText` is a thin extension on `ViewContainer` that forwards to `addText(autoFit, init)` with `autoFit` defaulting to false. Other call sites reference a `QSText` in shared.widget instead. Having two names for the same builder, spread over two packages, makes it unclear which one to reach for. I am deleting the alias rather than keeping both, so only `addText` remains.

Because `QSText` only forwards with the default `autoFit`, switching this cell to `addText { PositionTabHoldingText(home)(this) }` keeps it building the same label. Its import changes from `QSText` to `addText`. Each file that still names `QSText`, under either package, has to move over as well, or the build breaks once the alias is gone. Some of those call `QSText` fully qualified, so they need checking one by one. A test should confirm that the holding header cell still renders one text child with the same attributes.